The recovered-stream reveal logic still reads the controller's playback identity and message version through explicit getter calls. Meanwhile the controller is moving to idiomatic Kotlin properties, and `isPlaybackComplete` is already read that way. This file should use the same property-style access so it keeps compiling against the updated controller and reads consistently, with no change in behaviour.

Right now `DotsRecoveredStreamReveal` takes a snapshot of `controller.getPlayback()` and `controller.getMessageVersion()` before it adds an `OnPreDrawListener`. Later it compares against that snapshot twice: once inside `onPreDraw`, and again before it calls `schedule`, so stale work is skipped when playback was replaced or the messages changed. The same conditions already read `controller.isPlaybackComplete` as a property. That mix suggests the controller is probably becoming Kotlin-side properties, and the other files changing with this one likely make that conversion. The Java-style getters may then disappear, or at best look out of place.

My plan is to swap each getter call for `controller.playback` and `controller.messageVersion`. The comparisons stay exactly as they are. Identity is still checked with `!==` and `===`, which matters because playback replacement is detected by reference and not by equality. The version check stays a value comparison. No test should change. The existing ones should still show that a replaced playback, a bumped message version, or completed playback each stop the reveal from running or rescheduling.